The Java-side pieces of the driver order screen do not build against DriverOrderFeature. ErrorResultMapper3, ViewStateUpdater and the constructor reference that wraps a rating-option string into an effect all expect certain things from the feature. They read its current state through a static accessor on the feature, read the state's order, orderState, active and ready as plain fields, and read the order state's orderId and status and CallFailed's error the same way. They also name the toggle effect RatingOptionToggled. The feature should expose exactly what these callers use, so the screen's Java lambdas compile and share one effect type with the reducer.

Right now DriverOrderFeature is shaped for Kotlin callers only. State and OrderState are data classes with ordinary `val` properties, so from Java they appear only as getters. The Effect subclasses work the same way. The feature's current state has no static way in. When the driver toggles a rate reason, the wish handler builds `Effect.RateReasonToggled` directly, and the reducer matches that name when it adds the reason to `selectedRateReasons` or takes it out. The Java lambdas expect something different. ViewStateUpdater calls `DriverOrderFeature.getState(feature).order` as a field. The wrapper class describes itself as the constructor reference for RatingOptionToggled, and ErrorResultMapper3 probably reads `CallFailed.error`, `orderId` and `status` the same way. None of that resolves today.

I could rewrite every Java caller to use `getOrder()`, `getCurrentState()` and the current effect name. But those callers are the code that describes how the screen behaves. Adapting the feature to them touches one Kotlin file instead of several Java ones. So I add `@JvmField` to just the properties the callers read as fields: `order`, `orderState`, `active`, `ready`, `orderId`, `status` and `CallFailed.error`. The rest stay as they are, so the Java surface doesn't grow beyond what is used. `@JvmField` on a data-class constructor property leaves `copy`, `equals` and the component functions alone, and none of these properties is private, open or an override. I also add a `@JvmStatic getState(feature)` in the companion that returns `feature.currentState`. `currentState` is probably inherited from the feature base class, and I need to confirm it can be reached from the companion.

Next I rename `RateReasonToggled` to `RatingOptionToggled` and send the wish through `MessageWrapperFactory.INSTANCE.invoke(wish.reason)`, so the handler and the Java reference produce the same effect. I need to check that `invoke` is typed so `effects.onNext` accepts what it returns. A raw or overly wide return type would not compile against the effects subject. Any other Kotlin mention of the old name has to move too, and the reducer branch is the obvious one.

Other files have to change alongside this. OrderRouter needs the methods the lambdas call: `showError(error, order)`, `showOrderReady`, `showTransporting` and `showProject`. Whatever implements OrderRouter then has to provide them. ViewStateUpdater has to type its local as `BaseOrder`, because that is what `State.order` actually holds, and it already handles null before it calls `getProject()`. ErrorResultMapper3 should be checked to make sure it reads only fields that now carry `@JvmField`.

A test should pin down the reducer. Applying `RatingOptionToggled` with a reason that is absent adds it, and applying it again removes it. The test should also check that the ToggleRateReason wish emits that effect carrying the same string. It should check that `getState` returns the feature's live state after an effect has been reduced. Another check is that `ready`, `active`, `orderId` and `status` read through fields match what `copy` produced. Finally, the Java lambdas compiling is itself a check, because a missing `@JvmField` shows up there and not at runtime.